When a chart's value axis is given a fixed range, for example a minimum of 5 and a maximum of 25, the painted chart ignores it. The axis still widens to take in 0 and rounds to whole steps, so bars are drawn from zero. Charts should honour the fixed minimum, maximum and major unit, so that bars grow from the axis minimum the way a spreadsheet user expects.

Right now ValueAxis.setRange always pulls low down to 0 and high up to 0, then floors and ceils both ends to a round step. A scale set on the chart has no effect. CategoryAxis.getBaseOffset puts the category axis, and so the foot of every bar, at the partner's pixel for 0. With a minimum of 5, 0 lies below the plot. I plan to read the ValueAxisScale held in sheet. Where its flag M, L or N is cleared, the matching left value, height value or double value is used as it is, with no rounding. When the major unit is fixed, it replaces the computed step. getLeftValue may throw XlsException, so I catch it and fall back.

For the base, a getBase that clamps 0 into [min, max] is better than always using min. It keeps the baseline at 0 for ranges that span 0 and moves it to the nearer end only when 0 is outside the range. That also handles ranges that are entirely negative. In getBaseOffset I use it only when the partner is a ValueAxis. The test uses data 13 to 22 with a range of 5 to 25. Tallest bar over shortest should be about 17/8, and the tallest bar over the plot height about 17/20.